In the contacts-permission request of the referral phone screen, a boolean is named as if it means the permission is granted, yet it is true when READ_CONTACTS is denied. A comment has to warn readers about this. Rename it so the name says what it holds. That makes the permission branch readable and keeps people from flipping the condition by mistake. Behaviour must not change.

Right now requestContactsPermission computes hasContactPermission from ContextCompat.checkSelfPermission. It uses takeIf on PERMISSION_DENIED and a non-null check, so the value is true exactly when READ_CONTACTS is denied. The comment "Despite its name…" is the only thing stopping a reader from treating it as a grant flag. Inside that branch the code checks shouldShowRequestPermissionRationale and either shows the system prompt again or sends the user to settings via the app's own dialog. A name that reads backwards over that branch invites someone to negate the condition. I'm renaming it to isContactPermissionDenied and cutting the comment down to a plain statement of what it holds.

I'll leave the condition and the branches alone. Inverting the flag to a real "has permission" would mean flipping the if as well, which touches behaviour for no gain. Nothing else should change, since the variable is local. A test, if there is one, only needs to confirm that a denied permission still goes into the rationale-or-settings branch.